Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 30. These numbers are hard to read and hard to search for. The checks should use the named Android version constants so the intent is obvious, while the runtime behaviour on every API level stays the same.

In UserProfileTabFragment, the user and tabId arguments are both read through a branch on SDK_INT >= 33. That branch chooses the class-typed getParcelable overload, and otherwise falls back to the deprecated untyped call. The comment explains the 33, but the literal itself says nothing. The same pattern repeats in other fragments, receivers, the bundle and intent extension helpers, and the permissions activity. KeyboardListener also compares against 30. I am replacing each literal with its VERSION_CODES name: TIRAMISU for 33 and R for 30. TIRAMISU and R are compile-time constants equal to those numbers, so behaviour does not change. That is the main thing to preserve.

Operators have to stay exactly as they are. Most checks are >=. The back-callback register and unregister pair in BasePermissionsActivity uses ==, and the two calls must stay paired. The Intent extension file imports SDK_INT directly, so it needs a TIRAMISU import as well. Tests should confirm that both branches still run at API 32 and API 33. There is no new logic to test, so building and lint passing is the main check.